Our UI tests often press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or covered, so a test can pass on a screen no user could operate. The tests also have to wrap every text search inside a RecyclerView in a manual layout call. That is easy to forget, and when it is forgotten the search quietly sees stale rows. Tests should press views the way a user would, and text lookups should always see the list as it currently stands.

Right now the live-room tests, like the card helper and the viewer list filter, find a view and call performClick() on it. Examples are the avatar on a join line, tv_at and tv_more on the user card, and ll_filter and tv_female on the online list. The waits before those taps wrap the chat RecyclerView or the dialog's decor view in TestEnv.layout before calling TestEnv.text, yet the assertTrue that follows calls text on the unwrapped list. So the tests have two gaps. A tap never checks whether the view could really receive one. And whether a search sees fresh rows depends on each call site remembering to force a layout.

The fix belongs in TestEnv, not in every test. I'll give it one tapping primitive that takes a View. It lays the hierarchy out and refuses a view a user couldn't hit, meaning one that is not shown or not enabled, and only then delivers the click. Plain performClick() skips all of those checks. TestEnv.click already takes an activity and an id, so I'll add overloads for a Dialog and for a root View. Then card buttons and list-dialog buttons read the same as activity buttons. TestEnv.text and TestEnv.find should lay out the tree they search themselves. After that, TestEnv.layout has no reason to exist at the call sites, and the waits in these tests can pass the bare view.

I considered keeping performClick() and adding a visibility assert next to each call. That spreads the rule across every test and will drift. Pushing it into the helper means a test that taps a hidden "invite to mic" button fails loudly. It also means a new test gets the right behaviour by default.

Some cases need care. Chat rows are found by index after a layout, so the child at i must still be the same row when tap runs. The lookup and the tap happen back to back on the main looper, so that should hold. Radio buttons inside a RadioGroup, the red-packet dialog's ll_red_packet, and rows found through getParent() all need to go through the same path. The other test classes change alongside this one: the red-packet, mic manager, group member removal and dynamic-post tests all drop layout and performClick in the same way. Any remaining direct performClick() or layout call elsewhere still needs a sweep.

One test should pin down the layout behaviour. In the group member removal flow, adding a picture twice in a row only works if the picture RecyclerView is laid out again between picks, because the add slot moves to the new last child. Asserting three children afterward (two pictures plus the add slot) checks that tap really refreshes the list, not just the first time.